Every Robolectric test that starts the application has to reset Picasso's private process-wide instance by reflection after it runs. The application installs that instance on each test's start, so the reset is needed today. New tests should not need this hack, and the suite should pass in any order without it.

Today the `@After` in this test stops `server`, then reaches into Picasso's private `singleton` field and sets it to null. That is why `stop()` declares `throws Exception`. The comment explains the cause: the application sets the process-wide Picasso instance on every test's start. That static outlives each test's fresh Application, so the next start probably clashes with it. Several other test classes repeat the same block. I could move it into a shared base class or a JUnit rule, but that still depends on a private library field, and every new test would have to remember to use it.

So I want the application's startup to tolerate an instance that is already installed, or to stop installing one. That app-side change still needs a careful look. With it in place, this teardown only stops the server and drops the `throws` clause and the Picasso and `Field` imports. The other test classes lose their reset hooks and, where they become unused, their `After` imports. The test that matters is starting the application repeatedly in one process, across classes in any order, with no teardown.